In the calendar's merged list of vacant slots and booked appointments, an appointment whose start time is at or after the last vacant slot's start never appears. The day view then silently hides real bookings late in the day. Every booked appointment should be shown. Ones that fall after the final vacant slot should come at the end, in order.

Today `sortAppointmentTime` in `CalendarActivity` converts each booked time to minutes. It inserts an appointment as a bean with `setAppointmented(true)` in front of the first vacant slot that starts strictly later. Its own comment admits the gap: an appointment at or after the last vacant start never matches, stays in `appointmentTimes`, and is dropped when `beans` is returned. With slots at 08:00, 09:30 and 13:00, a 14:00 booking is simply lost.

The smallest fix is to take whatever is left in `appointmentTimes` after the insertion loop and append each as an appointed bean with only its start set, before returning. I also update the comment. The leftovers are probably already in ascending order, since the method seems to sort them for the in-place insertion, but that is worth checking. In the existing test I add a 14:00 booking and expect "*14:00" after "13:00-15:00". This pins both that late appointments survive and where they land.